The shared icon holder in the theme package is named `iconz` in lowercase, which breaks Kotlin naming conventions for an object and reads like a property or local variable at every use site. It should be renamed to follow the capitalized type-name convention. The UI should stay exactly the same, with every screen keeping its current icons.

Right now `EventTypeIcons` builds a remembered map from each `SearchType` (detectors, face, auto, alerts, moving, staying, many, line, transition) to an `ImageVector` taken from `iconz` in `com.pelrafen.an4.ui.utils.theme`. The same lowercase holder is used elsewhere too: in the `NavTarget` defaults and subclasses, in the `AlertSeverityPresentation` branches, and in the `EmptyView` icons in `PlateListsView`. The holder is accessed like an object with members such as `Notifications` and `Warning`, so a lowercase name is out of place.

The alternative of a typealias or a deprecated lowercase alias would leave two names in use, so I'll rename the declaration to `Iconz` and update every import and reference. In this file that means the import and all nine map entries, each keeping its current icon. Other files must change the same way, and any remaining `iconz` references still need a look. Nothing changes at runtime, so a successful compile is the main check. A light test could assert that `EventTypeIcons` still has one entry per listed `SearchType` with the same vectors.